The edge panel grid setup across the project builds each GridLayoutManager with a bare number for the orientation argument, and some code launches activities with an unexplained numeric flag value. Readers cannot tell at a glance what those numbers mean. The code should state its intent with the framework's named constants, so that grid direction and launch behaviour are self-documenting. Runtime behaviour must stay exactly the same.

Right now, when the shortcut page runnable rebuilds the layout manager, it chooses 1 span if the SHORTCUTS_EDGE_ONE_LINE_2 preference is 1, 3 spans in landscape (orientation 2), and 2 otherwise. Each branch passes the literal 1 as the orientation argument. The nearby comment already explains that this means vertical. Still, a plain 1 right next to a span count of 1 is easy to misread as another span value. RecyclerView.VERTICAL is the named constant for that same value. Using it keeps behaviour identical and makes the call readable without needing the comment. That is why I'm swapping the literal here rather than introducing a helper or restructuring the branches.

This file needs the RecyclerView import for the constant. The same substitution applies to the other runnables and edge views that build grids the same way. In the places that start AppsEdgeActivity, the numeric flag value becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, which together should equal the old literal. That's worth checking once. A test should confirm that the rebuilt manager reports vertical orientation, is not reversed, and has the expected span count for each preference and orientation case.